DeferredTask2 still calls members of PdfReaderHomeActivity, WPSPreviewActivity, PrintWord and the spw control class by names those classes no longer carry. It also reads its default position from a holder that is not the one the renderer now uses. Because of this, the class cannot sit next to the cleaned-up code, and PrintWord has to keep inline copies of its step. DeferredTask2 needs to compile against the current names and read the same active position that ActivityRunnable3 uses, so PrintWord can use it directly again.

DeferredTask2 is a Runnable that switches on a kind. Kind 0 refreshes the home activity. Kind 1 tracks a one-time event for WPSPreviewActivity by file type. Kind 2 sends an action code to a spw system object. The default kind resets a PrintWord flag and then, if the view is attached, updates handles and reveals the caret. Today it uses names like refreshFiles, fileType, v_2.p, l0, j0, S0 and Z0, and it reads PageConfig.Holder.INSTANCE.defaultValue. PrintWord has already moved to relayoutRequested, isViewAttached, updateHighlight and revealCursor. The sibling ActivityRunnable3 still calls refreshHome and passes RenderState.Default.value to Z0. So this class is not the only one left behind.

I'll rename each call to the member it now maps to: refreshContent, fileMode, ControlContext.dispatchAction, and the four PrintWord members. I'll also swap the PageConfig import for app.tasks.RenderState. That way the default kind does the same thing as the inline lambda PrintWord has been carrying: clear relayoutRequested, then updateHighlight(true, false) and revealCursor at the active position, with scrolling off. Once that matches, PrintWord can build the runnable as kind 5 in both of its setup paths and drop the lambdas. I'm keeping the switch and the kind numbers as they are and not moving logic into PrintWord, because other callers probably construct DeferredTask2 by kind. The same change swaps PrintWord's inline keyboard-timeout lambda for LayoutListenerRunnable kind 1, so that class also needs a look to confirm it does the same thing.

Case 3 still calls APageListView.E(), and that needs checking too. A test should run the default kind on a PrintWord and check three things: relayoutRequested ends false, the highlight and caret only update when the view is attached, and the caret goes to RenderState's active position.